BaseScreen exposes many overlapping lifecycle hooks with different names, and each screen overrides a different set of them. This makes screens inconsistent and hard to follow. Every screen, this endless-run screen included, should use one small, common set of hooks: widget setup, listener wiring, input setup, per-frame update and back handling.

Right now this endless-run screen builds its UI in initViews and attaches the PianoStartListener to startButton in initListeners. It calls the matching super method at the end of each. Other screens use different aliases for the same stages. ZenScreen and PianoScreen use initScreen, bindStartButton, updateGame and installInput. LeaderboardScreen uses buildUi, bindListeners and refreshChats. BaseScreen calls the setup ones in order from show(), and updateGame and refreshChats every frame. I am collapsing those aliases into initWidgets, addListeners, setupInput, onShown, onUpdate and onBack. That means every subclass has to move onto the surviving names.

Here that is just a rename. initViews becomes initWidgets and initListeners becomes addListeners. The super calls follow along, so the base behaviour still runs last, and the bodies stay the same. Both overrides are final, which is fine. TimeAttackScreen needs the identical change. Once the old hooks are gone from BaseScreen, any override I miss stops compiling because of @Override, which helps. Still, the remaining screens need a check. BaseScreenTest should pin down that show() calls exactly initWidgets, addListeners, setupInput and onShown in that order, that render calls onUpdate, and that BACK goes to onBack.